The load-more view bindings look up their child views through R.ViewIds.*. Some sibling bindings use other forms: a bare ViewIds import in one, R.IdRes.* in another. That is not how Android exposes view ids, and the mismatch keeps these bindings from resolving against the generated resource class. Every binding, including LoadMoreForNewPeopleViewBinding, should reference its ids the standard way, so the bindings compile and find their views.

Right now LoadMoreForNewPeopleViewBinding's bind method reads each view id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It does this for load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt, all inside the missingId block. Android's generated R class puts view ids under R.id. R.ViewIds is a nonstandard nested name, so these references probably do not resolve, or at best point somewhere other than the real resource ids. The sibling bindings have the same problem under varied spellings, with ViewIds imported directly in ViewLoadMoreBinding and R.IdRes in AppAdapterMsgLoadMoreBinding. I could add a ViewIds alias class to R, but R is generated, so the right move is to switch every lookup to R.id.

The fix is a one-for-one rename of the id source. Lookup order, the view types (FrameLayout, LinearLayout, ProgressBar, TextView) and the break-on-first-missing behaviour all stay as they are. Where a file imports R.ViewIds, that import has to go too. The other load-more and loading bindings, plus AppBannerVideoBinding, need the same edit so nothing still uses the old spellings. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the exception names the first missing id in lookup order.